Printing on this printer sometimes hangs silently. Before each print job the port queries printer status. If that reply is not exactly one byte, nothing prints and no success or failure callback fires, so the app waits forever. Any status reply that is missing or has the wrong length should produce a clear failure callback, and a longer reply should still be checked. Separately, the reported auto-shutdown time comes out negative for values above 127, which is wrong.

In the response handler, case 3 handles the status query sent before printing. It acts only when data.length == 1. In that case it refuses with onPrintFail(4) if bit 0x04 of the first byte is set, and otherwise proceeds to print(). Any other length falls through to break with no callback. The check also dereferences data without a null guard. So a printer that answers with extra bytes, or with nothing, leaves onPrintCallback untouched and the caller stuck. I'll relax the condition to a non-null reply with at least one byte, still judging by data[0]. I'll add an else branch that reports failure through onPrintCallback, wrapped in Optional as the other branches are. For the failure code I'll reuse 4, because that is the value this path already reports. A more specific code might be better, but it would need checking against what callers expect. The comment on the print entry point that mentions a one-byte reply needs rewording to match.

The shutdown-time case passes (int) data[1] to onShutTime. Java bytes are signed, so that cast sign-extends and values above 127 arrive negative. Masking with 0xFF gives the unsigned value, which is what a duration should be. The existing length > 1 guard stays as it is.

Tests should cover: a null or empty status reply fires onPrintFail exactly once and does not call print(); a multi-byte reply with bit 0x04 clear proceeds to print; a reply with bit 0x04 set fails with 4. For shut time, a byte of 0xFF should be reported as 255.